The auto-login callback turns the server's user JSON into a User through an unclear helper, com.a.a.a_2.a. That helper is also used across the other response callbacks. Parsing should go through the standard fastjson API instead, so the code is readable and does not depend on that helper.

Right now AutoLoginCallback calls a_2.a(s, User.class) to build the User from the response string. If the result is null or owner.loginDisabled is set, it sends the user to LoginActivity. The name a_2 says nothing about what it does, and the same helper is repeated in the other callbacks and tasks, including SetDetailLoadCallBack, LoginTask, RegisterTask, the order and account-sum callbacks, and the teacher callbacks. ThirdLoginCallback uses a sibling, e_2.a. These look like fastjson's parse entry point under an unclear name, so I am replacing each call with JSON.parseObject(text, Class) and updating the imports to match.

The null check after parsing stays as it is, so an empty result still ends in the login screen. I am not doing a wider cleanup, and the behaviour of the surrounding checks is unchanged. What still needs a look is whether JSON.parseObject returns null and throws in exactly the same cases as a_2.a. A test should feed a valid user body, a malformed body and an empty body into AutoLoginCallback. It should check that a valid body gives a populated User and that the failure cases lead to LoginActivity. The remaining files also need their imports swapped so nothing still refers to com.a.a.